The Trakt token poller's coroutine entry point casts its receiver to a `Provider` type rather than to the coroutine scope it is launched with. It should accept and hold a `CoroutineScope`, so that launching the device-token poll builds the coroutine without a mismatched cast, consistent with the other Trakt coroutines.

Right now `TraktTokenPoller.invoke` casts its first argument to `Provider` before passing it to `create`. `invokeSuspend` then reads `this.scope` back as a `Provider` too. The class is a `SuspendLambda` implementing `Function2`, and the comment on `invoke` says each call builds a fresh instance "bound to the given scope". So the receiver is meant to be the coroutine scope, not a `Provider`. When a launcher hands in a real scope, the `Provider` cast is probably wrong and may fail.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. I am not adding a wrapper or widening to `Object`, because the sibling Trakt coroutines (`TraktHistorySync`, `TraktTokenRefreshCoroutine`, `TraktDeviceCodeRequest`) get the same scope cast. I still need to check that the `create` overload and the `scope` field accept a `CoroutineScope`. A test should start the poller from a real scope and confirm that it returns success, pending or error without a cast failure.